The photo grid fragment with multi-select, share, delete, move, private and Drive upload does not build against the current project. It extends the support Fragment and calls the support library, RecyclerView, PopupMenu, FileProvider and Google Play services APIs through short names whose meaning is unclear and which match nothing in the documented API. It also points at navigation types, an old security holder and model fields that now live elsewhere or have new names. It should compile and behave as before, in line with the sibling photo fragments that are being brought over the same way.

Today the fragment extends android.support.v4.app.f and implements com.google.android.gms.common.api.f.b. Its lifecycle hooks are all overloads of a() and b(), with signatures like a(int), a(Context), a(Bundle), b(Bundle) and a(LayoutInflater, ViewGroup). None of these resolve to named framework methods. The Drive client is built by chaining .a(...) calls. The popup is an az with fields assigned directly, and the span lookup is written straight into layoutManager.g. So it is impossible to tell from the code which override is onAttach and which is onCreate, and the compiler has nothing to check them against. The intent is clear, though: connect to Drive and upload on connect, inflate fragment_photo, and refresh MainPhotoVideoFragment after delete or move.

The fix is to spell every call with its real API. Each a()/b() override becomes the lifecycle or callback method it stands for, judged by argument types and by what the body does. The int-only callback that does nothing is onConnectionSuspended. The Bundle callback that opens a progress dialog and uploads is onConnected. The (requestCode, resultCode, data) one is onActivityResult. The Context one that grabs NavigationListener is onAttach. onCreateView takes the savedInstanceState Bundle it was missing. The client builder gets addApi for Drive.API plus the two Drive scopes, the callbacks, the failure listener, setAccountName and build. The failure handler checks hasResolution and calls startResolutionForResult with request code 212. The account chooser becomes AccountPicker.newChooseAccountIntent filtered to "com.google". The three fragment-refresh blocks turn into findFragmentByTag, beginTransaction, detach, attach and commit. Sharing uses FileProvider.getUriForFile and startActivity.

I could add thin wrappers around the short names instead, but that keeps code nobody can read. The sibling fragments, ViewPhotosFragment, PhotoFragment and PhotoViewFragment, are moving to the named API and a shared BaseFragment base. I'll match them, so every fragment has the same shape. The fragment keeps using k() and j() for the activity and context, so I need to confirm BaseFragment still provides those helpers. I'm inferring that it does from the siblings.

Project references move too. NavigationListener and Screens now come from the navigation package, while PageSelectListener and SelectionListener stay in listener. The static share, delete and option-menu views, the password and the view-mode text used to live on AppSecurity. Now they come from PrivatePhotoFragment as allPhotosShare, allPhotosDelete, optionMenu, password and titleText. The setup screen is Screens.SET_PASSWORD. The page listener method is onPageSelected, and the album field is date rather than dateTaken. I still need to check that each of those names exists with a matching type, especially titleText as the GalleryAdapter argument.

The grid needs care. GridLayoutManager now takes j() alongside spanCount. The lookup is installed with setSpanSizeLookup and overrides getSpanSize. It switches on photoAdapter.getItemViewType: type 0 takes one cell, type 1 takes layoutManager.getSpanCount(), and the default stays 0. The popup becomes a PopupMenu over the ContextThemeWrapper. It calls inflate(R.menu.menu_main_home), takes its listener through setOnMenuItemClickListener with onMenuItemClick, and opens with show(). The menu branches keep their existing logic. The upload branch asks for an account when driveClient is null and calls connect() if connectDrive succeeds. The private branch prompts for a password when none is set.

A test should pin down a few things. The class compiles with no short-name references left. Header rows span the full grid width and photo rows take one cell. Share builds content URIs with the "isoft.matrix.gallery.my.package.name.provider" authority. After delete or move, the main fragment is detached and reattached, and the selection buttons are hidden. Returning from the account picker with code 121 stores the account and reconnects. Returning with code 212 and resultCode -1 reconnects too.